On the exam settings screen, typing a duration too long to fit a long crashes the app instead of showing the usual "Set Exam Duration" prompt. Also, reopening settings after picking Medium or Hard silently drops the question count back to the Easy amount. Both should behave sensibly.

Setting's done handler passes any non-empty duration straight to Long.parseLong. A twenty-digit value throws NumberFormatException, and nothing catches it. I want that input handled the same way as an empty field: show the "Set Exam Duration" toast and stay on the screen. I'll wrap the parse and return early. In onCreate the count is always reset to 20. The highlighted level comes from the saved ClickedFlag, so a Medium user sees Medium highlighted but gets 20 questions. The fix is to set 40 or 60 in the branches that already restore the Medium and Hard backgrounds, rather than dropping the reset, so Easy still gets 20.

In StartPageTest I'll enter the oversized number and assert that no activity starts. Then I'll set 25 and check the stored duration. Next I'll reopen settings from the StartPage I come back to and assert that Medium is still highlighted and that TotalQuestion is 40. The test assumes Medium was chosen earlier in that test, which I should confirm.